The follow-up success screen for a Volkswagen tariff upgrade no longer matches the shared toolbar and string-resource APIs it uses. The toolbar's back parameter and the way formatted strings with arguments are built have both changed. The screen should compile again and behave the same.

VolkswagenTariffUpgradeFollowUpSuccess passes navigateToOverviewUseCase to VolkswagenToolbar through a parameter named onBackClick. For the FOLLOW_UP option it builds the success copy by calling asStringResourceWithArgs as an extension on the string resource id, passing state.formattedFollowUpDate. The toolbar now probably names its back callback onBack. The argument helper is now probably a plain function that takes the resource id as its first parameter. I still need to confirm both signatures in the shared UI code. The fix is to rename the named argument and move the id into the call, with the date still as the single argument.

The behaviour stays the same. Back still goes to the overview and not into the upgrade flow. The UPGRADE branch still uses asStringResource with no arguments. A test should check two things. Tapping back calls navigateToOverviewUseCase. The FOLLOW_UP copy shows the formatted follow-up date. Other callers of these APIs probably need the same update.